When coupons are enabled for the store, the welcome page menu still offers no coupons entry, so users cannot reach them from there. Separately, the maintenance screen should open the URL that the maintenance check actually used, not a separately held value.

The welcome page builds `ActivityWelcomePage.menuItems` by position and always places "store_locator" at 3 and "our_website" at 4. Nothing is gated on `XmlRequestBuilder.couponsEnabled`, so coupons never appear. I want a "coupons" entry at 5, but only when that flag equals "1". It sits after 4, so the positions before it stay intact.

Whether `couponsEnabled` can be null at that point still needs a look, because calling `equals` on it would throw. I also need to check that whatever handles menu taps recognises the "coupons" key.

In the maintenance branch, the intent for `ActivityTermsOfService` currently passes `maintenanceUrl` as "termsofServiceURL". The surrounding code works with `urls`, probably the arguments the request was started with. Using `urls[0]` ties the page to the URL actually requested rather than to a field that may be unset or stale.

Tests should check two things. The menu should contain "coupons" at position 5 only when the flag is "1". The maintenance screen should receive the requested URL.